Two test classes each repeat the same steps to reach a chapter's wrong questions: from the home screen through 错题本, the "公务员考试 > 行测" category, then the chapter. One copy tracks the intermediate screens for teardown and the other does not. The route should live in one shared place so both suites walk it the same way and stay in step when the UI changes.

QuestionScreensJobsTest's errorBook helper and a block in DailyPracticeJobsTest do the same work. Each waits for "错题本" on the main activity, taps it, moves to ErrorExamActivity, waits for and taps "公务员考试 > 行测", taps the chapter, and moves to ErrorTextActivity. The question-screens copy wraps both new controllers in AppDriver.track, but the daily-practice copy calls next without track, so its ErrorExamActivity and ErrorTextActivity controllers are probably not torn down after the test. AppDriver already holds shared navigation such as the exam-point walk, so the route belongs there as a static method that takes the main controller and a chapter title and returns the tracked ErrorTextActivity controller.

Both call sites then become one call, and neither test class needs the ErrorExamActivity import any more. The daily-practice path gains tracking, which changes its cleanup slightly. Its later await on the first question text stays where it is, because it is specific to that test. I should check whether other suites walk the same route by hand and could use the new method. The existing tests that go through this path are enough to cover the change.